The registration screens and their helper classes are hard to read and maintain. Several names say nothing or mislead. The account input field has a generic name. The intent extra in the second registration screen holds user JSON but is stored in a variable named like an id. A checked-change flag is just "b". One click-listener field is misspelled. The date picker theme is passed as a bare number. We want these spots to read clearly, without the bare number, stray semicolons and redundant casts, and with no change to what the screens do.

RegisterActivity reads the account from a field called registerEdit, even though it is bound to R.id.register_account and its text becomes the username in register(). The Calendar used to seed the date picker is named ca. The method that wires the click and checked-change listeners is called process(), which says nothing about what it does. The birthday click builds a DatePickerDialog with the literal 3 as its theme argument. The checked-change listener takes a boolean called b and has a couple of doubled semicolons after its Log calls. None of this is a bug, but every one of these spots makes a reader stop and guess.

The cause is naming and a magic number, so I am treating this as a pure readability pass with no behavior change. I rename registerEdit to registerAccount to match its view id, ca to calendar, process() to setListeners(), and b to isChecked. I also drop the extra semicolons. The comment in initView() explains why the man button's background is set by hand: setChecked runs before the listener is attached. That comment names the wiring method, so it must follow the rename, or it will point at a method that no longer exists.

For the theme argument I could define a style resource and pass its id. That would change which theme the dialog resolves, and could change how the picker looks. AlertDialog.THEME_HOLO_LIGHT has the value 3, so passing it keeps the exact same dialog and finally says what the 3 meant. The constant is probably deprecated on newer APIs, but it describes today's behavior honestly. Moving to a new theme is a separate decision. This needs the android.app.AlertDialog import.

The same habits repeat elsewhere, so I am fixing them together. In RegisterActivity2 the variable openId actually holds a JSON-encoded RegisterUserRespBean that is passed straight to Gson, so I rename it userJson. The extra key stays "openId", because whatever starts the activity still sends that key. Renaming the key would mean touching every caller, and the existing comment already explains the mismatch. That class also gets the calendar and isChecked renames and loses its stray semicolon statements. AddDetectUserActivity has a field two2D bound to R.id.two_d_barcode, which I rename twoDBarcode. In DatePickDialog, clicklistenser becomes clickListener, in the field, in onClick and in setOnListener.

The casts on findViewById in AddDetectUserActivity and DatePickDialog are redundant once findViewById is generic. RegisterActivity already assigns its views without casts, so the project probably compiles against an SDK where that works. I still want to confirm the build after removing them. Every renamed field is private or package-private, and I have to check that no other class in the package reaches into ca, openId or the old field names before I rename them. The other edge is the initial radio state. The listener must still be attached after setChecked(true), so the hand-set background stays the only thing that styles the default man button.

Since nothing is meant to change at runtime, a check should pin down the existing behavior. Tapping the birthday field still opens a light holo picker on today's date. register() still rejects an empty account with the same toast. Toggling between man and woman still swaps both backgrounds in RegisterActivity and the text colors in RegisterActivity2. RegisterActivity2 still parses the "openId" extra and shows the name. In DatePickDialog, the cancel and confirm buttons still call the listener set through setOnListener.